Every Robolectric test that needs the driver's menu sets up its own session. It copies the same driver fields, a fake "token" string and a bare RealTime binder into each test class, and some tests also copy drawer-item and alert helpers. The helper test, the vehicle test and the schedule test each carry their own version, and those versions already differ slightly. I want one shared way to open the signed-in menu at a chosen drawer item, with a real session against the stub server. Then these tests exercise a realistic menu and stop drifting apart.

Right now the helper test has its own private `menu(Intent)` method. It sets DriverId 1, the token "token", the first and last name and VehicleId 1 on the app. It then builds a RealTime service with Robolectric and registers its `onBind(null)` binder for bindService through the shadow application. After that it builds and sets up MenuPageActivity, and each test picks the helper item by reaching into the NavigationView's menu. The vehicle test does almost the same inside `openVehicles`. The schedule test has a static `openMenu(AppController, int)` that also sets CityId. So there are three copies with small differences, and every one of them signs in with a token the stub server never issued.

The fix is to put one `openMenu(vehicleId, item)` on AppTest, which every test already extends. It fetches a real token from the stub server's /Token endpoint with the seeded driver's credentials. It sets the site URL, DriverId 1, CityId 1, the names and the vehicle, hands bindService a RealTime service, opens the menu and picks the drawer item, where 0 means none. I could promote the schedule test's static helper instead, since it is already the most complete copy. But it takes the app as a parameter and still uses the fake token. AppTest also owns the server lifecycle, so that is where session setup belongs. Keeping the RealTime ServiceController in a field on AppTest lets `stopServer` destroy it after each test. Without that, the service from one test could outlive it, which the current copies never handle.

In this class, `helpers` becomes a function of the MenuPageActivity itself and not of its controller, because `openMenu` returns the activity. Both tests then call `openMenu(1, R.id.nav_helper)` and drop `menu.get()`. The imports for ComponentName, NavigationView and RealTime go away, along with the private `menu` method. ActivityController and Robolectric are still needed for the second menu.

The tricky case is the return trip. After saving, AssistantActivity starts MenuPageActivity with an Intent, and the test rebuilds the menu from that Intent. Before, the old `menu(back)` reseeded the session and rebound RealTime each time. Now I build it straight from `back` with `Robolectric.buildActivity(...).setup()`. The session from the first `openMenu` is still on the app, and the registered binder should still answer bindService. That is probably closer to what the real app does, since saving a helper should not sign anyone in again. I should check that the shadow binding survives for the second activity, and that the rebuilt menu's helper list loads from the Intent alone and not from a drawer pick.

The vehicle and schedule tests change the same way. `VehicleTest` keeps a MenuPageActivity field and calls `openMenu(1, R.id.nav_vehicle)`. The schedule test's static `openMenu` and its alert helper move out, as does the vehicle test's alert helper. Probably a shared alert helper now sits on AppTest, given the ShadowDialog and TextView imports there, but I still need to check the other callers. The other callers of `ScheduleTest.openMenu` also need a look.

The tests still have to pin down the same behaviour. The seeded helper "Carlos Ruiz" is listed first. Adding one sets `getEditDriverAssistantId` to 0 and opens a screen titled "Add a new helper". Saving returns to a menu that lists two helpers with "Maria Diaz" second. A helper without a name is refused with "Name must be informed". These must now pass against a properly signed-in session.